In the reward category list, icons sometimes show up on the wrong row or flicker when scrolling quickly. An image from an earlier load can land on a recycled row after it was bound to a new category. Each row should show only its own category's icon.

When a row is bound, the adapter starts a Glide bitmap load for the category icon into an anonymous SimpleTarget and keeps no reference to it. Because the target is not tied to a view, Glide cannot cancel the earlier request when the ViewHolder is recycled. If an older load finishes after the holder has been rebound, its callback probably sets that old bitmap onto the reused row. That is why the wrong icon can appear.

I will store the target on the ViewHolder as a new iconTarget field. Before each new load I clear the previous one through Glide.with(context).clear(...), and I keep the returned target for next time. The null check handles a holder's first bind. Loading straight into imageView with into(ImageView) would also cancel stale loads, but the custom target probably does something special with the bitmap for the EvvitraRoundRectImageView, so I keep it. A test should scroll through many categories with slow icon loads and check that each row ends up with its own icon.